The image-loading fallback is described everywhere as swapping the URL's scheme in either direction. The fallback should only ever retry an http image URL over https, never turn an https URL into http. The code comments need to describe that accurately so readers aren't misled.

In `convert`, the adapter builds the secondary URL with `toggleScheme(item.getContent_img())` and wraps it in `tryLoadByOtherScheme`. The comment says that request goes to `glide.error`, while the stored URL is the primary load, with no disk cache option, unlike `ScribePicAdapter`. The comment calls the secondary one "the swapped URL", which implies a two-way http/https flip. The helper is probably being narrowed to upgrade http to https only. Once that happens, "swapped" is wrong, so I'll reword it to "https-upgraded URL" and keep the rest of the comment's meaning. `ScribePicAdapter` and `ImageLoader.loadImage` carry the same wording and need the same update.

I'll leave `toggleScheme` and `tryLoadByOtherScheme` named as they are for now. That keeps this change about wording, even though the names no longer fit well.

There is one edge case to check. When the stored URL is already https, the upgrade probably returns it unchanged, so the error request just retries the same address. A null `content_img` also needs a look.

A test should pin down three things: http becomes https, https stays https, and the primary load is still the stored URL.